The video thumbnail path in GlideImageView sets its frame option through Glide's `a0` class and its `e_2` field. Neither name is part of Glide's documented API, so the code is unreadable and can break on any Glide update. It should use Glide's public, named video frame option and behave the same.

Right now the video thumbnail path sets up a MediaMetadataRetriever and asks for the frame at time 0 with RequestOptions.frameOf(0). It then sets an extra option through `a0.e_2` with the value 1 before adding a BitmapTransformation. Nobody reading that can tell what option is being set, and it ties the code to names Glide does not publish. Glide exposes the same frame-selection option as VideoDecoder.FRAME_OPTION in the same bitmap package. I am switching the import and the set call to that name and keeping the value 1, so the behaviour should not change. I am not rewriting the whole request, because the frame time and the transformation are fine as they are.

It still needs checking that the Glide version on the classpath actually has VideoDecoder.FRAME_OPTION with a matching type. Any other references to `a0` elsewhere in the project probably need the same fix. A test should load a video URL and check that a thumbnail still appears with the transformation applied.